Changes made in Settings, opened from the drawer, do not show on the main screen after going back. Examples are picking a new details template or turning on "Show index". The list and details should reload with the new choices right away, without restarting the app.

Today the drawer's Settings row just calls startActivity on the preference activity, so the main screen never learns what changed. The template and the index toggle stay stale until something else reloads them. I plan to launch settings through an activity-result contract. The main screen then gets an output that says what changed. A theme or layout change calls recreate. A template, index, currency or import change calls invalidateDataSets and refreshAllFragments. The index toggle has to set reloadMainListAfterClose on the view model. That is cheaper than recreating the screen whenever settings close.

For the test, I want to drive settings the way a user would. The preference RecyclerView only binds visible rows, so a far-down row like "eBay" may not exist as a view yet. The helper scrolls to the top and idles the looper. It then scrolls in 400-pixel steps, up to 40 times, until a shown TextView has the title, and taps it. The test should check two things: the details switch from the white background to the dark template's background, and every index text begins with "#".